Two bugs need fixing in MainActivity. While the news tab is open, one incoming message stops the rest of the received batch from being handled. The update prompt does nothing on devices with no app market or when opening the market fails. Updating should always lead somewhere.

In the incoming-message handler, the branch that forwards a message as a "com.talnotix.liaoliaoba.receivemsg" broadcast bails out with a return when mCurFragment is a NewsFragment. That return sits inside the loop over the received messages, so it exits the whole handler and drops every message after the first one that reaches this branch. The intent is only to skip the broadcast for that one message, so continue is the right fix. Any messages later in the batch that would take the earlier branches still get handled.

In the update dialog, when no market resolves the goToMarket intent, nothing happens. I'll add an else branch that opens the download url with ACTION_VIEW. The catch block has a second bug: it calls resolveActivity before setData, so the check runs on an intent with no data and probably finds no handler. Setting the data first fixes that. The new else path calls startActivity without a resolve check. If nothing can open the url it throws, and the catch then tries the same ACTION_VIEW intent guarded by resolveActivity. Tests should cover a mixed batch arriving while NewsFragment is visible, and a device with no market installed.